The field in ClientConfig that holds the operator id from the "operatorid" attribute is named currentServiceId. That misleads readers, because the EPG fallback URL also uses a real serviceId next to it. The name should say what the field holds, so the two ids can't be mixed up.

Right now readOperatorId in ChannelStatusLoader writes the "operatorid" attribute (or "0") into ClientConfig.currentServiceId. EpgLoader's fallback then builds its URL from that field followed by the method's own serviceId. NBPVGInfo.getOperId returns the same field. So one line holds two things called "service id" that mean different things. The comment above the fallback has to explain this, and even so it is easy to misread. The logic is fine. Only the name is wrong. So I rename the field to operatorId and change no behaviour. I won't keep the old name as an alias, because two names for one piece of static state would invite drift.

Every reader and writer has to move together. That means the field declaration in ClientConfig, readOperatorId (both the normal path and the catch path), EpgLoader's fallback URL and its comment, getOperId, and the readOperatorId doc comment. I still need to search the project for other uses of currentServiceId. The existing ZaldaRoTest check should assert against operatorId and still expect "9" after N_SetCurrentVG. That pins down that the value flow is unchanged.